The order detail screen has several display faults. On a round-trip order only the return leg gets its weekday, cabin/class, fare, discount and tax text; the outbound leg's fields stay empty. The passenger list is sorted before it is loaded from the response, so the order shown can be wrong or the sort can fail. An order with a missing airport or oil fee crashes the total price. A full-fare discount is only labelled "全价" when the text is exactly "0". The "check-in not open" popup should be anchored to the view that was tapped.

The click handler for the check-in case builds a DialogPopuwindow and anchors it with showAtLocation on `view`, while the handler's own parameter is `v`. I'm not sure what `view` points to at that moment, and it may not be the tapped view or even attached to the window. The tapped view is the right anchor, so I'll pass `v`.

In the block that fills both legs, the return leg is handled in full: `seveice` from index 1 of getOrderPriceList, the cabin text from getCW plus getClazz, the fare with the isMerge/service rule, the discount, and the tax text. The outbound leg, index 0, gets none of this, so qc_week_tv, qc_order_form_cabin_tv, qc_pj_tv, the type-0 discount label and qc_sf_tv stay blank. I'll copy the same logic for index 0 and keep it next to the index-1 code so the two legs read alike. The weekday comes from CalendarActivity.StringToDate on the departure date and CalendarActivity.getWeek. The fare uses the same rule as the return leg. When isMerge is 0 and service is non-zero it shows getPriceTrip alone; otherwise it shows trip plus service. The discount goes through setDiscount with type 0. The tax text is oil plus airport fee, each null-defaulted to "0" as the return leg already does. Integer.valueOf and Integer.parseInt will still throw on non-integer strings, the same as for the return leg. I'm not widening that here.

The passenger ordering is a plain sequencing bug. Collections.sort is called on `ticketpassenger`, but the field is only set from getOrderPassengerList a few lines later. So the sort runs on a null or stale list, and the list actually used afterwards is the unsorted one. I'll move the assignment up to just before the sort and drop the later assignment, so there is one assignment and it comes first.

In the total-price loop, getAirPortFee and getOilFee are passed straight to Float.parseFloat. The comment there even says null is not defaulted, unlike the per-leg tax text. A null fee therefore throws and the total can't be shown. I'll use the same `==null?"0":` fallback the tax text uses and update the comment to match. getPriceService, getPriceTrip and sellprice stay as they are, so a null there will still fail. The comment should keep saying those strings must parse.

In setDiscount, both type branches check dis_countStr.equals("0") to pick "全价". The surrounding check already uses the numeric `dis_cou < 10`. If the string form is "0.0" or similar, the string test misses, and the label reads "0.0折". Comparing `dis_cou==0` uses the same value as the outer check and is correct whatever the string formatting. I'll change both branches the same way. The non-zero path still shows dis_countStr plus "折", unchanged.

For tests, the main one is a round-trip order: both legs should show weekday, cabin/class, fare and tax. Fare needs cases for isMerge 0 with non-zero service and for the other combinations. Another test should have a null oil or airport fee and check that the total and tax text still render with it counted as 0. Another should check that the passengers come out in comparator order straight from the response. The discount label should read "全价" when the numeric discount is 0 however the string is formatted. Finally, tapping the check-in button before check-in opens should show the popup without error.